CommentRefreshAction still reaches into CommentSubmitHandler's fragment field directly and extends a raw Lambda. It should use the handler's fragment getter and a properly typed Lambda base, so it keeps compiling and behaving the same as the related classes move to typed, accessor-based APIs.

CommentRefreshAction is a Function1<Integer, Unit> that switches on which. Code 0 unboxes the argument and navigates up through the handler's fragment. Code 1 unboxes the argument and calls refreshCaptcha on that fragment. Any other code throws null. Both live branches read CommentSubmitHandler.fragment as a raw field. Related code is switching to accessors, for example sheetItem.getId() in the toolbar listener, and to typed interfaces, such as ViewModelAssistedFactory<…> with Provider<…> in the view model factories. So the direct field access should become getFragment(). I need to confirm that CommentSubmitHandler exposes that getter.

The class also extends Lambda with no type argument. Since it returns Unit, Lambda<Unit> is the right type. Behaviour must not change. The argument is still unboxed first, so a null argument still fails on unboxing, and unknown codes still throw. A test should check that code 0 calls navigateUp and code 1 calls refreshCaptcha, both through the getter.